In the intro pager, the skip button stops responding once the user reaches the last page, and it stays that way. If they swipe back to an earlier page, skip still ignores taps even though it looks and reads as before. Skip should work again whenever the user is off the last page, so they can leave the intro from any earlier page.

The page listener's last-page branch calls setClickable(false) on leftButton so that only the right button leaves the intro there. The else branch restores the background, the "跳  过" text and the "下一个" label, but it never sets clickable back to true. So once the last page has been visited, the flag stays false for the rest of the activity's life. The fix that matches the existing structure is to call setClickable(true) in the else branch, next to the other per-page resets. I also extend the comment so it says the button works again on earlier pages. Tracking a separate "has been on the last page" flag would be more state for no gain, since the listener already re-applies the button state on every page change.

The test should build a fresh SystemOneStartActivity and move the pager to item 3 and then to item 2. It should then send a real down/up touch to yang_one_left instead of calling performClick. A touch is what respects the clickable flag. After idling the main looper, the test asserts the activity is finishing.